When a push message arrives for a campaign that was published after the app last synced its campaigns, tapping the notification leads nowhere. The app starts from the splash screen with the campaign id, but the campaign is not stored on the device yet, so the lookup fails with NOT_FOUND and the user never sees the content. Tapping such a notification should bring the user to that campaign's content. The tests should cover the whole journey: token registration, the push, the notification, opening it and seeing the content. They should also check that turning notifications off in the settings means a push posts no notification.

Today `getCampaignForId` in the campaign service looks only in the stored campaign map. If the id is not there, it fails at once with NOT_FOUND. The interface doc says a missing campaign comes from the network, but that is true only when there is no map at all. Once a map exists, a campaign published later is simply unknown. That is the push case: the server publishes campaign 102, sends a message, and the app's map still reflects its first sync. The notification's intent carries `campaignId` 102 to `SplashActivity`, and the lookup behind it then fails.

I'll make the lookup fall back to a campaign sync when the id is missing, then look in the map once more. I'm moving the body into a private `findCampaign(campaignId, syncIfMissing, callback)`. The first call passes true. After `performCampaignSync(AssetOperationFlag.ALL, …)` succeeds, it calls itself with false, so an id the server doesn't know either still ends in NOT_FOUND instead of looping. A failed sync passes its error straight to the caller. I could fetch just the one campaign, but the rest of the service already reads from the stored map. Syncing keeps that map the single source, so whatever screen shows the campaign afterwards probably finds it there too. I'm updating the interface doc to say "after a campaign sync".

The F4 test currently stops at checking the notification's intent, which is why this gap went unnoticed. I'm renaming it to `…OpensItsCampaign` and extending it. Campaign 102 starts unpublished on the server, so the app's first sync doesn't store it, and it is published only once the token has reached the server. After the push, the test builds `SplashActivity` with the notification's intent and follows the started landing intent. It waits for the snackbar, idling the main looper in one-second steps, then clicks its action and builds `ContentDetailsActivity`. Last, it asserts the title "Free regular popcorn".

Token registration also needs more realism. The application starts a `RegistrationIntentService` at launch, before any application id exists, and the test asserts that start happens. Instead of building a fresh service by hand, `runStartedRegistrations` drains the started services and runs each registration until it stops itself, as the system would. Then I wait until the server's token equals the one `InstanceID` returns for the sender id, not merely that some token exists. `push()` becomes a helper that returns the listener service so tests can watch it.

There is one trap. The SDK outlives activities and tests, and a screen left resumed keeps receiving its callbacks. The landing page clears the task, so before building the new landing I pause every resumed activity found through `ActivityLifecycleMonitorRegistry`. The same method runs as an `@After` hook, so one test's screens don't take requests in the next.

I'm also adding a test for the settings switch. It opens `PreferencesActivity` and clicks the `prefs_notifications_enabled` preference in its `PreferenceFragmentCompat`. It then pushes, waits until the listener has stopped itself, and asserts the notification manager holds no notifications. Waiting for the stop matters: checking straight away would pass even if a notification were posted later. The tests should establish that an unsynced campaign is still reachable from its push, and that the opt-out really suppresses the push.